The Glide load listener pushes its results to the view model through an action channel method called `i`, and nobody can tell from that name what it does. Loaded bitmaps and load-failure messages should be sent through a method whose name says it sends. That keeps the editor's image-loading flow readable.

Right now `GlideLoadListener` takes the loaded resource, casts it to a `Bitmap` and calls `owner.actions.i(...)` with a `BitmapLoadedAction`. Then it returns true, so Glide does not set the resource on the target and the editor gets the bitmap only through that action. The failure path builds an `ErrorMessageAction` with `R.string.loading_media_failed_message` and also calls `i`, returning true so Glide skips its own error handling. What each call does is clear. Only the name of the channel method is unclear.

I'm renaming the method to `send` on the actions type rather than adding a wrapper here, because a wrapper would leave the unclear name in every other caller. The actions class and any other callers of `i` probably need the same rename, and I still need to look for those. Behaviour stays the same: the same actions go out and both callbacks still return true. A test should check that a successful load emits a `BitmapLoadedAction` carrying the same bitmap, and that a failed load emits the error action with the loading-failed message, both returning true.